The ad player listener is harder to read than it should be. It imports ExoPlayer twice. Every use of the player, the playback-state holder and the position and duration stores is wrapped in explicit casts. Values also pass through throwaway locals before being stored. This clutter hides what the callbacks actually do. I want the listener tidied so each state update reads as a single direct statement. Behaviour must not change: the same values are written to the same holders, in the same order, under the same conditions.

Today onVideoSizeChanged, onPlaybackStateChanged and the casting branch reach the player through casts to ExoPlayer, and in one place to Player. onPlaybackStateChanged also copies getPlaybackState() into a local, casts playbackStateHolder to MutableIntState, and then sets the int value. The ready branch does the same kind of thing for getCurrentPosition() and getDuration(), casting positionStore and durationStore to MutableLongState. On top of that, the ExoPlayer import appears twice in a row.

The casts are only redundant if the fields already carry those types. I expect player is declared as ExoPlayer, which is a Player, so pause() and isPlayingAd() resolve without a cast. I also expect playbackStateHolder, positionStore and durationStore to be typed as MutableIntState and MutableLongState. I still need to check the field declarations before dropping the casts. If any field is typed more loosely, the right fix is to tighten its declared type, not to keep casting at each use site. I am not adding new helpers or wrappers, because inlining the values straight into setIntValue and setLongValue already makes each update one line.

Evaluation order has to stay the same. getPlaybackState() is still read and stored before the state checks. Position is still written before duration. In onVideoSizeChanged the standalone isPlayingAd() call stays where it is, with its result discarded, ahead of the call that picks between null and videoSize. Removing that call is a separate question from this cleanup, so I am leaving it alone. The duplicate import goes. The remaining imports of MutableIntState and MutableLongState may now be unused if nothing else in the file refers to them, so I should check them once the casts are gone.

A test should pin down the outputs for each state. For idle and buffering, isLoading becomes true. For ready, the position and duration from the player are written to their stores and the ready, ad and loading flags flip as before. For ended, only the content-pause callback fires. The test should also check that the video size state is null while an ad plays and holds the size otherwise.